The daily detail screen currently shows no content. Its view setup is missing, and the pager size is zero. As a result, neither the day pager nor the week pager has pages. The card list below never gets built. When a user opens the screen, it should inflate its layout and start on today's date. Both pagers should be able to scroll back and forward around that date. The usual cards should load for the day. The ad card should appear only when diary ads are enabled, and the period card only when the period feature is on.

Right now VIEW_PAGER_COUNT is 0. With that value the day and week pagers probably have no pages to show, whatever their adapters do. The fragment also lacks an onCreateView to inflate fragment_daily_detail_v3. It also does nothing to set the reference date or build recyclerItems. So I'm adding onCreateView, and it does four things. It inflates the layout into baseView. It takes the current Calendar and fills staticYear, staticMonth, staticDay and staticWeek from it. It builds the card list. Then it calls updateDataByDate and infoDialogView.

For the pagers I set VIEW_PAGER_COUNT to 1000 and put both baseDayCurrentItem and baseWeekCurrentItem at VIEW_PAGER_COUNT / 2. That makes today the middle page, so the user can swipe roughly the same distance in either direction. A modest count in the middle is simpler than an effectively endless adapter. The position-to-date arithmetic also stays the same for both pagers. The limit is that swiping eventually ends about 500 days, or 500 weeks, from today. That seems acceptable for a diary.

The card list walks a fixed order of types: summary, nutrient ratio, diet menu, ad, exercise/pedometer, water/bowel, period, checklist, noon body, note and bottom space. It skips TYPE_AD when App.ADMOB_YN_DIARY is false. It skips TYPE_MENS unless App.APP_MENS_ONOFF_TYPE is 1. I set isStartAnimationExerciseCircle to true before loading, so the exercise circle animates on the first display. Other code, such as the adapter setup and how infoDialogView uses baseView, still needs a look to confirm it expects these fields to be set here. A test should check that both pagers open on the middle page showing today's date. It should also check that the ad and period cards appear or are skipped according to the two flags.